The theme selector's callbacks are typed with opaque interfaces named us1, ss1 and it1. That makes the code hard to read and hard to call from tests or other Kotlin/Java code. Callers should be able to pass ordinary Kotlin function types for onSelect, onBack and onColorConfirmed.

Today OptionUpdate stores its onSelect and onBack as us1 and ss1, and takes them in its constructor, because ThemeSelector.option declares them that way. Those names say nothing. As far as I can tell they are one-, zero- and two-argument callbacks, which matches what the test lambdas do with them. I'll type them as the standard Function1 and Function0, the same way OptionUpdate already implements Function2 for its restart role. That is better than wrapping or renaming the odd interfaces, because any lambda can then be passed directly.

The change has to spread through the code that uses these types. The ThemeSelector signatures, ColorOptionBody (which also drops its it1 implementation and turns its j method into a private helper) and ThemeChooserTest all need updating. Any other implementers or callers of us1, ss1 or it1 still need a look. The test should pin down the behaviour itself. Selecting a theme and confirming a colour must still update the stores when the callbacks are plain function types.